The detection and inpainting background task still reaches into its fragments through short, unclear accessors and field names. The rest of the editor now uses the standard AndroidX fragment calls and the renamed shared view-model state, so this task no longer matches them. Bring it in line without changing behaviour. The inpaint preference should still be read from the fragment's context. A successful crop detection should still mark the state, apply the corners and switch the mode icon. The editor path should still save scroll and zoom, leave the tool, and show the new bitmap.

Today the inpaint branch reads the "inpaint_precize" preference, defaulting to false, through `AppPrefs.getPrefs` on the editor fragment's `r()`. The crop result branch sets `state.detected` when corners come back and calls `applyCorners`. If `cropMode` is not 2, it finds the mode `ImageButton` through the fragment's `l0` field, sets the corners icon and moves to mode 2. The editor branch stores the bitmap, `scroll` and `zoom` in the view model, calls `p().X.c().M()`, and then calls `setBitmap`, all inside a catch-all for Throwable. The other fragments now use `requireContext()`, `requireActivity()` and the `curScroll`/`curZoom` fields, and `EditorFragment` writes its close position into those same fields. This task has to follow that, or the shared state diverges.

I map each old accessor to its standard counterpart: `requireContext()` for the context and `getView()` for the root view held in `l0`. I take `p().X.c().M()` to be popping the activity's fragment back stack, so it becomes `requireActivity().getSupportFragmentManager().popBackStack()`. The detected flag becomes `canCalculate`, and I still need to confirm that `CropState` declares it. I keep the order in the editor branch. Scroll and zoom must be read from the image view before `setBitmap` replaces its image, and the pop stays between them as it is now.

There are edge cases. `requireContext()` in the background branch throws if the fragment has detached, and that call sits outside any try. `getView()` can return null after the view is destroyed. The editor branch stays wrapped in its catch-all. A test should check three things. First, a successful detection sets the flag and gives mode 2 with the corners icon. Second, a failed detection leaves the corners alone. Third, the editor result stores scroll and zoom equal to the image view's values before the swap and pops the back stack once.